The project-integrations notification router can lose its whole routing table. If listing projects fails while settings are reloaded, the cache is replaced with a partial or empty map, and integrations stop firing until the next reload. A project deletion also edits the shared cache in place while other threads read it. The router should keep its last good data on failure, update safely under concurrent events, and log the real cause.

Right now readSettings builds a fresh map and swaps it into integrationsCache. When listAllUnsafe throws an IOException, the catch only logs "Failed to list projects", without the exception, and then falls through to the assignment anyway. So a transient failure replaces the cache with whatever was gathered, which may be nothing. The PROJECT_DELETE branch calls remove on the live map. That mutates a plain HashMap that lookups may be iterating. It also breaks the "swap in whole" idea the comment describes, and it can race with a concurrent readSettings that is about to overwrite it.

I'll return early from the catch so the previous cache survives, and pass the exception to the logger. I'll make the field volatile so readers see a fully built map. Deletion becomes copy-on-write: copy the map, drop the key, assign the copy. It sits in a synchronized block on this, and readSettings becomes synchronized on the same monitor, so a reload and a delete cannot interleave and lose each other's result. A ConcurrentHashMap would cover the remove, but not the atomic whole-map swap on reload. Tests should check that a failing listing keeps the old entries, and that deleting a project leaves the other keys intact.